The view injector for the attendance statistics screen casts `view` to `View` before attaching click listeners, though it is already a `View`. These redundant casts clutter the code and draw linter warnings. We want them gone, with click handling unchanged.

In `inject`, the local `view` is declared as `View`. It is assigned from `finder.findRequiredView` for both `attendanceStatisticsNavBar` and `attendanceStatisticsVp`, and then wrapped as `((View) view).setOnClickListener(...)`. Casting a `View` to `View` does nothing at compile time or at run time, so the only cost is noise and a redundant-cast warning. I'll call `view.setOnClickListener` directly at both sites. The `DebouncingOnClickListener` that forwards to `target.onClick`, the field assignments through `castView`, and the error-message strings all stay as they are.

I'm keeping the same scope as the matching cleanup in the other injectors and call sites, which removes only casts that are provably no-ops. Casts that narrow a type are a separate question, and the field `castView` results here carry none. A test only needs to confirm that the file compiles and that tapping either view still reaches `target.onClick` once, with debouncing intact.